The location fraud check treats speed as metres per millisecond. As a result, two fixes 10,000 ms apart at speed 250 allow 2,500,000 m of movement, so almost nothing gets flagged. The threshold should treat speed as metres per second, so that real jumps are caught.

Right now `fraud(start, end, speed)` takes the absolute distance between the two fixes. It compares that against `(end.getTime() - start.getTime()) * speed`. `Location` times are in milliseconds, so the allowance is a thousand times too large whenever `speed` is meant in metres per second. The cause is a missing unit conversion, so I will divide the elapsed milliseconds by 1000f before multiplying by `speed`. I will also update the doc comment to say speed is metres per second and that 10,000 ms at 250 allows 2,500 m. I am not rescaling `speed` at the call sites, because callers probably pass a metres-per-second value and that is easy to reason about. Still, the callers need a look to confirm what unit they use.

Using float division keeps sub-second gaps meaningful rather than truncating them to zero. When end is not later than start, the allowance is zero or negative, so any movement still counts as fraud, as the comment says. The comparison stays a strict `>`. A test should pin three cases: fixes 10,000 ms apart at speed 250 with 2,500 m is not fraud, 2,501 m is fraud, and equal timestamps with any movement are fraud.